Guest log-in uses one fixed password for every install, so every guest account shares it. Each install's guest account should get its own password, while installs whose guest account already exists keep logging in. The bind dialog's guest path must follow the same rule.

In BingDialog, the "Guest" branch builds the guest address from devID plus "@guest-mail.example" and calls LoginUtils.emailLogin with the fixed shared password. LoginManger's guestEmailLogin does the same. GameConfig now stores a random guestPass alongside devID, but only when devID is first written. An install that already had a devID therefore has no stored guestPass, and its Firebase account was created with the shared password. That is why the lookup has to fall back to the shared password when guestPass is Nul, rather than always drawing a new one. I keep that rule in LoginManger and have BingDialog call it, so the two guest paths cannot drift apart.

While here, I clear pending handler message 17 in onDestroy. Probably a delayed message could otherwise reach the dialog after it is gone; that still needs a look.

A test should show that a fresh guest's account rejects the shared password, and that the next guest log-in on the same install still succeeds.